When I answer an existing comment from the comment popup, the reply is saved against the post instead of the comment I picked, so threads come out wrong. Taking back my own like from that popup's menu also does nothing useful. Both should work as intended.

In CommentPopup, the reply builder fills setReplyID from noteId whenever replyId is not -1. So a reply that should point at a comment points at the post, and only the -1 case, which sends an empty id, behaves correctly. The fix is to pass replyId itself. I still need to check that setReplyID accepts that type, since the other branch passes a string. The activity keeps replyId at -1 for comments on the post itself, so that path stays the same. A test should confirm that a set replyId comes out unchanged and that -1 yields an empty id.

refreshList currently calls loadData on MyAttBlogListActivity, which just reloads the list. The row's comment button now hands its likeId to both the popup and pendingLikeId, and submitLike is meant to send that withdrawal, so refreshList should call submitLike. The cast still fails for any other context. submitPraise has to be reachable from same-package code, so it loses its private modifier.